The weekly report screen shows the wrong text, or nothing, when the report HTML contains a backtick. An example is a child whose name is typed with a backtick as its apostrophe ("D`Souza"). The page must receive the report text exactly as the server wrote it, whatever characters it holds.

When the fetch succeeds, WeeklyReportActivity calls evaluateJavascript on wvWeeklyReport. The call text is built by putting it.data between backticks inside loadContent. That makes the report HTML part of a JavaScript template literal. Any backtick in the data closes the literal early. A `${` or a backslash in it also changes what the page receives. So the report is cut off, altered, or the script fails to parse. Swapping backticks for single or double quotes would only move the same problem to a different character. Escaping by hand is easy to get wrong with newlines, backslashes and quotes. Passing the data through JSONObject.quote gives a double-quoted string literal with everything escaped, and JavaScript reads that back as the exact original string. That needs the org.json import.

The test should go through the real flow. Set a first name containing a backtick, fetch the report HTML directly, open the activity with that lookup list, and fire onPageFinished. Then take the loadContent argument, parse it as a string literal by wrapping it in a JSON array, and assert it equals the fetched HTML. It should also check that the HTML really contains "D`Souza studied", so the test proves something.